Two multiplayer problems need fixing. Starting a quick match while signed out, or accepting an invitation that no longer exists, leaves the waiting popup on screen. A reliable binary message that has to be retried is resent with different bytes than the game sent. Either failure should close the popup, and a resend should carry exactly the original bytes.

Today the byte[] overload of sendMessage stores each pending reliable message in reliableMessages as new String(message), and its comment says a retry goes through the String overload. Bytes that are not valid text, such as 0xff, probably do not survive that round trip, so a retried message differs from the original. I want ReliableMessage to hold raw bytes. The String overload will store message.getBytes(), and retries will go through the byte overload. I could keep strings with a byte-preserving charset, but storing bytes is simpler and removes the conversion. reliableMessages is filled on the game's thread and emptied on the UI thread, so it becomes a ConcurrentHashMap. The timer should also be cancelled in onDestroy.

For the popup, the failure paths of room creation and invitation acceptance probably return without dismissing the dialog. I still need to look at where the dialog is shown and make every early failure close it. The tests should check three things. After startQuickMatch(0) while signed out, ShadowDialog's latest dialog is not showing. After acceptInvitation("no-such-invitation") while signed in, it is also not showing. Finally, with BOB disconnected, a reliable send of {0xff, 1} reaches BOB after he reconnects, and his events contain "message \u00ff\u0001".